The SMS receiver list in AMGSMSManager stores contacts as a generic `MyItem` type. That name is vague and probably collides with, or is confused with, other list-item classes in the project. Contact entries (a display name plus a phone number) should use a clearly named friend-item type consistently throughout this manager.

Right now `MakeReceiverList` creates an `ArrayList<MyItem>`. It walks the contacts cursor, reading the cell number and display name for each row, and builds a `MyItem(_displayName, _cellNum)` from them. It then trims `item.phoneNumber` through `TrimPhoneNumber`. The `arrayList` field is declared with the same element type. The class name says nothing about what it holds, and the project probably has other item types for other lists. I'm renaming the contact type to `MyFriendItem` rather than adding a wrapper or keeping both. The constructor arguments and the `phoneNumber` field stay the same, so only the type references change.

The type's own definition has to be renamed elsewhere, and probably `MyListAdapter` too, since it likely takes this list. I still need to check every other use of `MyItem` across the project so nothing is left pointing at the old name. There is no change in behavior to test. The check is that the project compiles and the receiver list still fills with the same names and trimmed numbers.